The nested chapter item class inside the Chapter response model has a name ending in "_2". That name says nothing about what the class holds and reads like a placeholder. It leaks into the adapter, the activity and the view model wherever chapter lists are typed. It should get a name that describes one entry in the chapter list, and every user should be updated so the project still builds.

Chapter.Data holds a `chapters` field typed as a list of the nested data class Chapter_2. That type shows up in VideoAdapter's `mVideoBeans` field, its constructor, and the lookups in `instantiateItem` and `destroyItem`. It also types the `chapters` list in ShortVideoActivity and the LiveData and getter in ChapterViewModel. The suffix is unclear, and each element is really one chapter entry with fields like `anid`, cover, info and pay flag. So I'll rename the class to ChapterEntry.

I'm renaming only the type, not the `chapters` field. The `@SerializedName` annotations on its properties and on the parent field stay as they are, so JSON parsing is unaffected. The custom `toString` labels the output "Chapter", not with the class name, so its output should stay the same. Its KDoc mentions the old name, though, so that comment needs updating.

In VideoAdapter only the type name changes. Preload add/remove, Glide loading and view pooling stay as they are. This is a compile-time rename across Kotlin and Java. The build itself is the main check, plus a search for any leftover Chapter_2 references in files I haven't touched. A useful test would parse a sample chapter response and check that the `chapters` list is filled and that `toString` output is unchanged.